When one abbreviation's short form sits inside another's, as "IL" does inside "IL2", the abbreviation detector's processed text should mark each short form exactly once, each with its own long form. This should hold even when the sentence ends right after a bracket pair.

My guess is that the marking step substitutes each short form into the text without regard to what is already there. If so, "IL" can match inside "IL2", or inside the name attribute of the abbreviation element just written for IL2, and the output gets a nested or doubled tag. I still need to confirm this in the code that builds getProcessedText. The fix should match a short form only as a whole token, or only at the bracketed position where it was found, and should leave inserted tags alone.

The test should pin down the exact output for "interleukin 2 ( IL2 ) and interleukin ( IL )". Each bracket pair should hold one abbreviation element with the right long form, and the surrounding text should be untouched. The sentence ends with the closing bracket of the second pair, so that pair must still be found and marked at the very end of the text.